The warm-up save-image dialog can crash if the user closes it before the image is captured. Saving waits for the image to finish loading, and after a permission check it waits a further short delay. If the dialog is dismissed or its view is torn down in between, the delayed capture still runs and fails. We want a late capture to be skipped quietly, so closing the dialog early never crashes the app.

Right now, startSaveImage is called from Glide's onResourceReady callback with no check on the dialog's state. It then posts a 200 ms delayed runnable to the main handler, either straight away when permission is already granted or after the RxPermissions request succeeds. That runnable calls saveImage(requireView().root). requireView() throws IllegalStateException when the fragment has no view. So any time the view is destroyed during the image load, the permission prompt or the 200 ms delay, the app crashes. Nothing cancels the posted runnable, and AutoDispose only ties the permission subscription to the activity's lifecycle, not the dialog's.

The smallest fix is to read the nullable view at the moment each callback fires and do nothing if it is gone. I'll have onResourceReady start saving only when view is non-null, and have both delayed runnables use view?.root?.let to call saveImage. Another option is to keep a Runnable and remove it from the handler in onDestroyView. That would need a field and cleanup in two places, and it still leaves the Glide callback unguarded, so the null checks are simpler. One edge case remains: the permission-denied toast can still show after dismissal, which is harmless. A test should dismiss the dialog before the delayed capture runs and check that there is no crash and no save; it could also check that saving still happens when the dialog stays open.